The presenter and view contract used by the content screens are named in a way that says nothing about their role: the presenter interface, its implementation, the view interface and the method that starts a download all carry unclear names like IL1Iii_2, I1I, ILil_2 and ILil. Anyone reading the main list fragments, the "more" screen or the tests has to look up each name to know what it does. They should have names that state their purpose as a presenter, its implementation and a view, with the download method named after what it does. Behaviour must not change.

Today each screen that lists science content (the one-, two- and three-tab fragments and ScienceMoreActivity) extends its base class with the presenter interface IL1Iii_2, implements the view interface ILil_2, builds I1I with itself and, when the DAO count is zero, calls presenter.ILil(url). The implementation downloads off the main thread and reports back through queryJsonSuccess or hideLoading on the main looper. The view callbacks already have readable names. The presenter types and the entry method do not, which is why the comments in OneMainFragment have to refer to "presenter.ILil".

I am renaming rather than wrapping or aliasing. An adapter layer would leave the unclear types in place and add indirection for no gain. The presenter interface becomes MainPresenter, the implementation becomes MainPresenterImpl and the view becomes MainView. ILil becomes queryJson, which matches the existing queryJsonSuccess callback. The DAO count methods also use names like ILil, but they belong to a different contract, so I leave them alone here. Every caller has to move together: the three fragments, ScienceMoreActivity, the implementation file and ContentTabsTest, plus anything else that imports these types, which I still need to search for. The comments that name the old method also need updating, for example the note about creating the presenter after the adapter.

No behaviour should change. The URLs, the count checks and the order of presenter creation relative to the adapters stay exactly as they are. The existing test, where a non-200 answer must only call hideLoading and never queryJsonSuccess, keeps its meaning under the new names. It is enough to confirm that the renamed presenter still reports that failure the same way.